Across the app, rounded cards share one look: the same corner radius, elevation and shadow strength. The radius and elevation are already set in one shared place, but the shadow strength is a bare 0.08 typed again at every call, including the twelve cards on the store settings screen. Changing how dark the card shadows are therefore means finding and editing every screen by hand, and any screen that gets missed will no longer match the others. We want one shared setting for shadow strength, used by every card. Cards should look the same as they do today.

In `initUI` the store settings screen gives twelve layouts their card style by calling `setRadiusAndShadow`. There are `itemLayout1` through `itemLayout6`, plus `llStartNum`, `llWorkTime`, `llSettlementTime`, `jiinTableLayout`, `llOrderingFun` and `orderJointLayout`. The first two arguments already come from `QMLayoutConstance.mRadius` and `QMLayoutConstance.mShadowElevation`. The third, the shadow alpha, is the literal `0.08F`. The rest of `initUI`, such as building the settlement-time search list, does not touch card styling.

The same three-argument call appears, with the same literal, in `OrderSettingActivity`, `AddDishTypeActivity`, `DataFragment`, `StaffLevelActivity`, `CostCardManageActivity`, `DishSettingActivity`, `CodeStyleActivity` and `MoreOperateActivity`. Some use `0.08F` and some use `0.08f`. The problem is not a wrong value. Two of the three shadow settings are centralised and the third is duplicated, so a design change to shadow darkness would have to be made in many places, and one could easily be missed.

The fix that fits the existing code is to add an alpha constant to `QMLayoutConstance`, next to the radius and elevation, and name it `mShadowAlpha` to match their style. Every call then reads all three arguments from the same class. I considered a small helper, such as a static method that takes a layout and applies the standard card style. That would shorten each call, but it would also be a new abstraction that every screen has to adopt. This step should only remove the duplicated literal. A custom layout subclass or XML attributes would mean touching layouts and resources, which is far more churn for a purely cosmetic constant.

For cards to look unchanged, the new constant has to be a `float` holding the value these calls pass today. I still need to confirm it is declared static like its siblings. Making it final would also stop anything from changing it at runtime, though I should check how `mRadius` and `mShadowElevation` are declared and stay consistent with them. The `F` versus `f` difference between files does not matter, since both are float literals. Nothing in this screen depends on the order of these calls or on the alpha for layout, so swapping the argument is behaviour-neutral as long as the value matches.

Every other caller in the list above changes the same way, and I should search the project for any remaining `0.08` passed as the third argument to `setRadiusAndShadow`. Some files are easy to overlook. Two nearby comments, in `CostCardManageActivity` and `CodeStyleActivity`, describe the shadow alpha as 0.08f. They stay true only while the constant keeps that value, so I should decide whether to reword them to refer to the shared setting.

There is little logic to unit-test here. The meaningful checks are that the constant equals the previous value, so shadows do not change, and that no caller still passes a literal alpha. A quick visual check of the store settings screen should confirm that all twelve cards still render with the same radius and shadow as before. After that, adjusting the single constant should change every card at once.